The floor-plan direction analysis screen refers to many of its views, its layout, several strings and several drawables by bare integer numbers rather than by named resources. Each of these numbers is correct only against one particular build of the resource table. After any resource is added, removed or renamed, the screen can inflate the wrong layout, bind the wrong views, show the wrong room or direction names, or crash when binding. Every resource reference on this screen should use its named identifier, so that the screen stays correct as resources change and can be read and maintained.

Right now the activity mixes two styles. Some ButterKnife bindings and click cases use named identifiers such as R.id.src_over, R.id.up and R.id.uniform. Most use raw integers: the @BindView fields for the ImageViews, RelativeLayouts and TextViews, the @OnClick id list, the switch cases in onViewClicked, setContentView(2131492900), getString calls for the study, toilet and western-direction labels, and the getDrawable calls for the good/bad cell backgrounds and the arc item icons. These integers match the generated R values only for the resource set they were taken from. Once aapt assigns ids differently, ButterKnife.bind looks up ids that no longer exist or that now belong to other views, and the direction names compared in isCornerDirection and passed to onDirectionClicked may come from unrelated strings.

The fix is to replace each literal with the R field it stands for. That means R.id.iv_damen_225 through R.id.tv_xinan and R.id.arc_orientation for the fields, R.layout.activity_fs_distributed for the content view, R.string.study, toilet, xi, xibei and xinan, and R.drawable.bg_fs_cell_good, bg_fs_cell_bad, ic_arc_item_selected and ic_arc_item. I could instead switch to findViewById, or look resources up by name at runtime with getIdentifier. The first would rewrite the whole binding approach for no gain, and the second is slower and gives up compile-time checking. Named R constants keep ButterKnife as it is, and a missing resource becomes a compile error rather than a runtime surprise.

The pairing has to be exact, so I have to map each number to the correct name. The @OnClick list has fourteen entries. Two of its numbers correspond to the south-east and west handlers, which the switch already matches with R.id.uniform and R.id.up, so the list must use those same constants. Otherwise the click would be registered on an id that no case handles. The same care applies to tv_save, tv_check, rl_show_fs and each rl_orientation_* case. The indices passed to highlightArcItem and onDirectionClicked stay the same. A few bindings still point at ids from other packages' R classes, such as ivDamen180 using com.bytedance.tools.R.id.rit_setting_text and the iv_back case using com.wm.msa.R.id.iv_back. I am leaving those alone here, but they still need a separate look to confirm they resolve to views in this layout.

One edge case is that @BindView, @OnClick and switch cases all need compile-time constants. That works only if this code is built as an application module, where R fields are final, which is probably the case. I need to confirm that before relying on it. The named resources also have to exist in the resource files with exactly these names, otherwise the build breaks.

The same literal-id problem appears elsewhere in the project and should be fixed together so the resource table can change freely. That includes setContentView calls in RealSceneActivity, HomeActivity, InterceptActivity, FortuneTellingActivity, FSUseTutorialActivity, RealSceneModeActivity, LocalSaveDataActivity and LeanerActivity, the direction icons and strings in RealSceneActivity, the row view id in LocalSaveDataActivity, and the dialog style and layout in LeanerActivity.

A test should launch this activity and check that ButterKnife.bind succeeds, so every required view is found. It should tap each of the eight direction cells and check that highlightArcItem selects the expected index and that the label text matches the direction string. It should check that showFortuneList applies the good background for "吉" and the bad one otherwise, and that the selector shows the study and toilet labels at positions 1 and 6.